In BrivovikSDKImpl, the two catch blocks around the cellular IP wait name their InterruptedException variable "wierd". That name is misspelled and says nothing useful, which distracts anyone reading the code. Both should use a clear, conventional name, and runtime behavior should stay exactly the same.

Each of the two places waits on mIPLatch with a 15-second timeout and catches InterruptedException in a variable named "wierd". The first handler logs an error and calls handleFailure with NO_CELLULAR_INTERNET. The second only logs a warning. Neither handler reads the variable. The name is a misspelling of "weird" and reads like a comment on the exception rather than a description of it. I'm renaming it to "ie", the usual short name for an InterruptedException. I considered "e" or "ignored", but "ie" matches the exception type and doesn't suggest the first handler ignores the interrupt, since that handler does act on it.

This is purely a rename of a local variable. The log messages, the handleFailure call and the timeout stay as they are. Because nothing references the variable, no other code changes and no test is needed. Existing tests should still pass.